The recompose-callback class getCurrentDrawable, along with several sibling classes, relies on project-local interface and callback types and a project-local "done" value. The goal is for these classes to use Kotlin's standard function types and return the standard Unit value. Compose-style callers should then interoperate with them directly, with no bespoke adapters.

Right now getCurrentDrawable implements KeepForSdkWithFieldsAndMethods. It stores its callback in a field typed GoogleSourceStampsResult, and its invoke returns getSenderId.IconCompatParcelizer once it has forwarded everything to ImageHeaderParserImageType.ResultReceiver. The flag arithmetic is where the real work happens: it masks with 0x12492492, 0x24924924 and 0xc9249249 to rearrange each three-bit group. I leave that untouched. Only the types change. The class becomes a Function2, the result field and constructor parameter become Function0, and invoke returns Unit.INSTANCE. I could keep the old interface and wrap it, but these names are unclear, and the invoke(Object, Object) signature already matches Function2. Switching directly is the simpler option.

The same conversion applies to ComposeAction, ContentsCollectionViewModelImplSaveContent, DiaryItemUpdate, component4, ResultInvoker and SkuItemRecompose, so they all stay consistent. Downstream targets like ImageHeaderParserImageType.ResultReceiver probably need to accept Function0 now, and I still need to check that. A test should confirm that invoke returns Unit.INSTANCE and that the forwarded flag word is the same as before the change.